The home-screen widget fetches card data and tries to redraw on every broadcast it receives, not just on refreshes and system updates. When the first widget is placed, the ENABLED broadcast (which carries no widget ids) ends up updating widget id 0, which does not exist. Only refresh taps and the system's periodic update should trigger a fetch and redraw, so that placing a widget works cleanly.

Right now onReceive calls getWidgetData(context) before it even looks at the action. The else branch's `action.equals(REFRESH_ACTION);` is a bare statement whose result is discarded, so every non-null action falls into the update path. That includes ENABLED, DISABLED and DELETED. For ENABLED there is no "appWidgetIds" array, so the code probably drops back to reading "appWidgetId" with a default of 0 and pushes views to id 0. Robolectric rejects that, which is why the test binds id 7 by hand and sends its own UPDATE broadcast instead of using createWidget. I will turn that statement into a real condition: fetch and update only when the action is REFRESH_ACTION or ACTION_APPWIDGET_UPDATE, and move getWidgetData inside it. A null action will do nothing. I still need to check whether other actions, such as options-changed, relied on the unconditional refresh.

With that in place the test can drop the manual bind, the broadcast and the looper idle. It can simply call wm.createWidget(AppWidgetProvider.class, R.layout.widget), which sends ENABLED and then UPDATE with the real id. The test should show that this normal placement fills in the balances and the place name for the returned id, without ENABLED causing an error.